The edit screen for the Fantacalcio profile fields (birth year, favourite team, province) still sits on the old progress-based fragment base. It should move onto the same screen base and injection setup as the other profile edit screens. It also has a visible bug: saving successfully shows an error-style popup, and a failed save shows a success-style popup, so users get the wrong signal. A user without a named team should be sent to login, not have a progress indicator quietly hidden. The pickers, the links in the info text and analytics must keep working after the move.

Today EditFantacalcioFieldsFragment extends ProgressFragment. It overrides fragmentTag, reads its layout through dataBinding, and leans on progressView in two places. First, onProgressChanged hides the progress view when the UserDetail has no named team and leaves it alone otherwise. Second, a tapped link in the info text calls router.navigate with fragmentTag, progressView and a RoutingItem. The save result handler is wrong. On Result.Success it emits MessagePopup.error with the "data is correctly updated" string, taken from a separate res.R. On Result.Fail it emits MessagePopup.success with the failure description. The popup kinds are simply swapped.

The other profile and onboarding screens are moving onto BaseScreenFragment through a Hilt entry point, @AndroidEntryPoint(BaseScreenFragment::class) over a generated Hilt_ superclass. They override logTag and store their binding in viewBinding. I'll do the same here. I keep fragmentTag as a private value because the routing and error-logging code still uses it, and logTag returns it. The binding getter now casts viewBinding, and onCreateView assigns viewBinding. The layout is still inflated with DataBindingUtil, since the layout binds viewModel and needs a lifecycle owner for its LiveData. The binding class import moves to its new package. setOnSafeClickListener and PopupEvent imports move the same way.

Without ProgressFragment there is no progressView, so both uses need a new home. For link routing I hand the RoutingItem to handleRoutingItem.route with fragmentTag and router, which the new base probably provides. I should check that it resolves. onProgressChanged changes behaviour on purpose: a user with no named team counts as not logged in and goes to router.openLoginWithOptions(false, true). Users with a named team still get no action. hasNamedTeam is read as a property now, not a function. I still need to confirm what the two boolean flags to openLoginWithOptions mean, so this screen doesn't stay on the back stack in a way that sends the user straight back to login.

The picker API moved too. PickerItem is generic now, so the bundle reads use PickerItem<*>, and the visible text comes from name instead of label. The year handler keeps parsing that text with toInt(). A missing "DEFAULT_BK" entry still leaves the value untouched, because of the null-safe let. The province handler still takes the code from the attached Province, not the text. Builder arguments become cancelable and customNeutralButtonText, and each picker's factory is reached through Factory. Result is generic, so the handler takes Result<*> and checks Result.Success<*>. The tracking.logEvent import goes away and analytics.logEvent stays. I need to check that the new base provides analytics and router, and that eventFlow is still injected.

For the popup fix I won't just swap the two arguments; I'll make the intent explicit. Success emits MessagePopup.success with R.string.data_is_correctly_updated from the module's own R. Failure emits MessagePopup.error with event.describe(requireContext()). The PopupEvent parameter is now named popup. Navigation back still happens only on success.

A test should pin down the popups. A Success result emits a success popup with the updated-data string and then navigates away. A Fail result emits an error popup carrying the described message and stays on the screen. It should also check that a UserDetail with no named team calls openLoginWithOptions(false, true) and that one with a team triggers nothing. On the pickers, a year item named "1990" should update yob to 1990, and a province item should pass its Province code. Missing items should cause no update.